Starting a match today shows only a green screen with the score bar. Nothing can be played: no kick-off, no running, passing, tackling or kicking, and no tries or goals. The screen just waits for the clock to reach full time. Quick matches, tournament fixtures, bonus matches and the training drills should all be real, playable rugby. A player should be able to hold a direction to keep running. A drill started from the tournament menu's drill list should return to that list when it ends, not to the main menus, so several drills can be tried in a row.

Right now `playMatch` paints the pitch colour, draws the HUD from `players.scores` and calls `endMatch` once `players.matchTime` reaches `matchLength`. The back key sends the game to the pause menu. All the match logic belongs in `MatchEngine`, which gets `start`, `tick` and `paint`. The canvas needs only three changes. `startMatch` calls `matchEngine.start(minutes)`. `playMatch` ticks the engine and ends the match when `tick` reports full time, otherwise it paints the frame. The back-key path stays as it is, except that it also clears the held keys.

Running needs keys that stay held. The canvas only learns about presses through `keyPressed`, which sets one-shot flags such as `upPressed`. `keyReleased` does nothing except clear `repeatBlocked`. `GameCanvas.getKeyStates` is the obvious alternative. I keep to the press and release events instead, because the test kit drives the phone through `keyPressed` and `keyReleased` on the display. A polled key state probably would not follow those calls. So I keep a `heldKeys` bitmask, with one bit per game action: the press sets it and the release clears it. If `getGameAction` throws on release, I leave the mask unchanged. On a press the action keeps its default, so a bit gets set anyway; that is harmless. When the back key opens the pause menu I clear the mask. Otherwise a key released while the menus are up would leave a runner stuck moving after resume.

When a drill ends, `endMatch` currently falls into the `awaitingResult || needsRepaint` branch and goes to state 52. A drill picked from the drill list should instead go back to that list, state 6. It should rebuild the stack beneath it as main menu then tournament menu, which means pushing (0,1) and (5,3). The engine treats `needsRepaint` as the drill flag. A drill can also run between tournament rounds, from tournament stage 9, and that one must keep its old path. So I record `drillFromList` as `needsRepaint && stage != 9`. I record it when the match starts, not at the end, because `onMatchResult` runs first in `endMatch` and may well move the stage or the flags.

The engine's CPU play and kick scatter will draw on the canvas's `Random`. I make it package-visible so tests can seed it and replay a match exactly.

Tests should cover two areas. First, the rules tick by tick with a seeded random. A try scores five points. Its conversion scores two, but only at the best power on the meter: a full bar goes wide and a weak kick falls short. A drop goal scores three. After a score the side scored against kicks off. Second, the whole drill flow. Entering the sprint drill from the list, a held RIGHT should score a run and the runner should go back to his line. Once the clock runs out, the game should land on the drill list again with its first row highlighted.